The two public static lists in the tpaccept command class that track pending delayed teleports are called action1 and action2. The names say nothing about what they hold. A reader has to find the Javadoc, or trace the scheduled tasks, to learn that one covers delayed /tpa teleports and the other covers delayed /tpahere teleports. The deny command and the movement/damage listener reach into both lists, so the vague names spread confusion across the plugin. The lists should be renamed so each name says which kind of delayed teleport it tracks. Behaviour must stay exactly the same.

Today the tpaccept class keeps two static ArrayList<Player> fields, action1 and action2. When teleport_delay is enabled, accepting a /tpa puts the accepter into action1, skipping anyone already listed. A scheduled sync task then teleports the requester to the accepter, but only if the accepter is still in the list. The /tpahere path does the same with action2, except there the accepter is the one who gets teleported. Removing a player from the list before the task runs is the cancel mechanism. The deny command uses this, and so do the move and damage handlers in Action_listener.

The problem is only naming. The comments already have to explain what action1 and action2 mean, and the listener comments say "a player in action1 is looked up in the tpa map". That phrasing only makes sense once you know the mapping by heart. I'll rename the lists to tpaDelay and tpahereDelay. Each name pairs with the map it works alongside (MultiRequestsTPA.tpa and MultiRequestsTPAHERE.tpahere) and says it is about the delay. I considered also merging the two lists into a map keyed by request type. That would change behaviour: the listener checks tpaDelay first, so a player in both lists is handled only as tpa, and a merge would alter that priority. It would also widen the change, so I'll keep this a pure rename.

Because the fields are public static, every outside reference has to move with them. That means the removals in the deny command's tpa and tpahere branches, and the contains/remove calls in both the move handler and the damage handler of Action_listener. Comments that mention the old names need updating too. That covers the "Same as action1" Javadoc and the listener comments about which set is checked first. I'll still search the whole project for action1 and action2 to catch any other caller, such as a quit handler, that I haven't accounted for.

Edge cases stay as they are, since no logic changes. The duplicate guard on a second /tpaccept still holds. The scheduled task still removes the accepter from the delay list and clears both map entries. The listener still compares block coordinates, not exact positions, so the rename doesn't touch its cancel rules. A leftover reference to the old name would fail to compile rather than misbehave quietly, so a clean build is the first check.

A test, or a manual run on a server, should confirm five things. With the delay enabled, /tpaccept on a /tpa still teleports the requester after the configured seconds. Moving across a block boundary, or taking damage, during the delay still cancels and notifies the other player. /tpdeny during the delay still prevents the teleport. Finally, the same holds for /tpahere, with the accepter being moved.